The helper in TypeMatcher that checks a modifier mask for package-private access has a name that only describes its bit arithmetic, so the accessibility check reads obscurely. It should carry a name that states its intent, with no change in behaviour.

The private static helper `hasNoLowBits` masks the modifiers with 7, which is PUBLIC | PRIVATE | PROTECTED, and returns true when none of those bits is set. That means the class is package-private. Its comment already says so, but the name points at the bits instead of the meaning. Its caller is the branch that calls `setAccessible(true)` on a public member when the member's declaring class has that access level. As written, the call site reads as an unexplained bit trick. I'm renaming it to `isPackagePrivate` so the condition explains itself. I'm also trimming the comment, because the name now carries the "package-private" part.

I'm keeping the arithmetic as it is rather than switching to `Modifier` calls. This is only a rename, and the mask test stays identical. The one call site I know of is in the accessibility method. Since the helper is private, any other uses must be in this file, and they still need a search. Existing tests of the accessibility path should pass without changes.